Several members that the widget code depends on have names that say nothing: the skin's shadow field `O`, the multi-step gradient background type `g0`, and VM methods `a`/`b`. Code that copies skins, sets gradients or joins cloned children is hard to read and easy to misuse. These members should have names that say what they are, with every caller updated, so the code reads clearly and behaves exactly as it does now.

In this widget class the skin copy assigns `to.O = from.O` right after the corner radius. That field is the skin's shadow. `setGradientBackground` and the gradient overload of `getSkin` both set `backgroundType` to `Skin.g0`, which is the multi-step gradient type, since they go on to fill in colours, stops and angle. The javadoc on `createNativeClone` points readers to `KonyJavaScriptVM.a(LuaWidget, ArrayList)`, and nothing in that name says it joins a clone's children to the parent. I'm renaming `Skin.O` to `shadow` and `Skin.g0` to `BACKGROUND_MULTI_STEP`, and updating the javadoc to point at `joinClonedChildren`. This is a rename only. Adding wrappers or aliases under the old names would leave the unclear names in place, so I'm not doing that.

The same pass renames other members. In the VM, `i`/`a` become `RequireCallback`/`onResult`, and `a`/`b` become `registerLibrary`, `getGlobal`, `runScript` and `joinClonedChildren`. I'm also deleting the `a(Message)` pass-through to `handleScriptMessage`. I still need to check that nothing calls it, since removing it could break callers. `FormWidget.Z` becomes `getCurrent`, `Function.a` becomes `call`, and the handler holder's `a` becomes `post`. Every caller has to be updated, including WidgetCloner, AutomationUtil and tests such as EventListenerLibTest. The build should catch any I miss. Existing tests for cloning, skin copying and gradient backgrounds should still pass unchanged. The copied skin must keep its shadow, and gradient skins must still report the multi-step type.